The Gears signature service is meant to be published over HTTP by the local service container as the start sets it up, under the bean localServices. Today it only works when it is called in-process with the digest as raw bytes. Over HTTP the "digest" argument arrives as text, and the service fails when it casts that text to a byte array. Callers over HTTP should be able to pass the DigestInfo as a hex string and get the signature back as hex. A bad hex value should come back as a service error, not as an unchecked failure.

Right now GearsSignatureService.call builds a signer from "digestSigner.args" and hands it `(byte[]) ArgTools.getObject(callArgs, ARG_DIGEST, null)`. Existing callers, such as the screens test that calls the service with `digestInfo()`, pass bytes, so that cast holds for them. A query parameter reaches the service as a String, though, so an HTTP call ends in a ClassCastException. HTTP also has no natural binary form for a value in a query or a response body, so hex is the obvious text form. HexTools already offers `bytesToHexString` and `hexStringToBytes`.

I will branch on the argument's type. A String digest is hex-decoded, signed, and the signature is hex-encoded. A byte[] digest keeps the current path unchanged. The rule is symmetric: text in gives text out. A byte caller sees no change, and a web client gets a printable reply. I could instead teach the HTTP layer to turn parameters into bytes, but the container knows nothing about which arguments are binary. Keeping the rule in the service also keeps it next to its documentation. Malformed hex probably makes `hexStringToBytes` throw IllegalArgumentException, so I will add that to the caught types and wrap it in ServiceException. I also need to check how the container maps a service's return value to the response body. I am assuming a String comes back as plain text. The class Javadoc and the @return text both need updating.

The test should start a JettyServiceContainer with the same bean shape the start uses: id localServices, bound to localhost, port 0 so the test gets a free port. It mounts gearsSignature at /gears/sign and requests `?digest=` with the hex of `digestInfo()`. It then decodes the hex reply and runs the existing `verify` on it. The container must be stopped in a finally block.